The fragments built on the shared recycler-list base class describe the same hooks and fields under different names. One says a list is "paged", another "load more enabled". Loading, parsing, view setup, the presenter, the adapter and the page counter are each named in several ways, and the context comes from different places. The incoming-records fragment should follow the same vocabulary as its siblings. Then it compiles against the base class, its overrides actually take effect, and there is one consistent contract to learn and maintain.

Today the incoming-records fragment overrides isPaged to return false. Its loadData, when mPresenter is non-null, calls loadRecords with getPageSize() and mCurrentPage + 1, passing itself as the callback. parseEntity casts to RecordContanier and extracts rows. initView attaches a sticky-headers decoration built from mAdapter and registers a data observer with the same decoration. The adapter gets its context from activity.getContext(), and setPresenter stores into mPresenter. The sibling fragments use other spellings for the same ideas: isLoadMoreEnabled, loadNextPage, extractRowsFromEntity, currentPage, and fragment.getContext(). So the base class is probably being settled on a single set of names, and every subclass has to follow it or its @Override methods stop compiling.

I rename rather than keep aliases in the base class. Aliases would leave two ways to express each hook, and a subclass could quietly override the one that is never called. So here isPaged becomes canLoadMore and loadData becomes requestData. parseEntity becomes convertToItems and initView becomes initViews. The fields become presenter, adapter and pageIndex, and the context comes from rootView. The behaviour stays the same: the null check on the presenter, the pageIndex + 1 request and the casts. mRecyclerView keeps its name. setPresenter now assigns this.presenter, because its parameter shadows the field.

One thing still needs a look. newAdapter now reads rootView.getContext(), so rootView must be set before the base class asks for the adapter. The sticky-header cast still depends on InvesmentRecordAdapter implementing StickyRecyclerHeadersAdapter. A test should pin down several things. requestData asks for page pageIndex + 1 at the fragment's page size, and it does nothing while the presenter is null. canLoadMore is false. convertToItems returns the extracted rows. After initViews, the header decoration and observer are in place.